When the system recreates the app after a configuration change or process death, the "more" tab dialog in the all-apps screen comes back as an empty shell. Its listener and data were set by the caller and are now gone, so taps do nothing or crash. The rebuilt copy should simply close, so the caller can open a working one.

AllAppMoreTabDialog is a DialogFragment. Its caller sets its state through fields like onActionListener after constructing it, and none of that goes into arguments or the saved Bundle. When the FragmentManager restores it, it uses the no-arg constructor. The restored dialog is shown with null fields, and onCreateView and the item-click path then run on whatever is missing. Packing everything into arguments won't work because a listener is not Parcelable. Re-wiring in the host via findFragmentByTag would need changes in every caller. The simpler rule is that a dialog rebuilt from saved state closes itself.

So in onCreate, after super, I check savedInstanceState != null and call dismissAllowingStateLoss(). I use that rather than dismiss() because restore can happen near state saving. A fresh show() has a null bundle, so it is unaffected. onCreateView may still run once before the dismissal lands, so it probably needs to tolerate null fields for that pass. The sibling dialogs (ConfirmDialog, BottomListDialog and the others) share the same pattern and get the same guard. A test should recreate the activity while the dialog is showing. It should then confirm the dialog is gone and that no crash occurs.